The item menu code is hard to read because several locals and parameters have meaningless names. `h2` means two different things in two methods: the spacing between rows in one, and the vertical space held back from the screen in the other. The clip rectangle is called `r2`, and the column count of `parseTable` is `k0`, a name its doc comment also repeats. Please give these clear names that say what each value is, and keep the doc comment in step. Menu layout, clipping and table parsing must behave exactly as they do now.

The menu layout code first gets the font height `h` and rounds it up to an even number. It then stores `h>>2` in `h2`. That value is the gap between rows: the pitch is `h + h2`, and a vertical block of `visibleCount` items is `visibleCount*(h+h2)-h2` tall. Further down the file, another method also uses the name `h2`, but there it means `h + paddingExtra + 2h`. That is the height subtracted from `GameCore.screenHeight` to cap `listRect.height`. The same name stands for two unrelated quantities, which is misleading to anyone who reads one method after the other.

I'll name the first one `gap`, because the comments already call it "the gap". I'll name the second `reserved`, because the comment says the method reserves three font heights plus `paddingExtra`. In that same method, `r2` is a copy of `listRect` with `x += 5` and `width -= 5`, passed to `GameCore.setClipRect`. It becomes `clip`. In `parseTable`, `k0` is clearly the number of columns: it is `dims[1]`, the row count is `commas/k0`, and `j` wraps to 0 when it reaches `k0`. So it becomes `columns`, and the Javadoc that says "k0 columns" and "commas/k0" has to change with it.

I'm doing this as a pure rename rather than extracting helpers for the pitch or the reserved height. Every expression keeps its exact form, including the odd `(h+h2-h2)` in case 1, which I'll write as `(h+gap-gap)`. Its comment already explains that it reduces to `h`, so one line is centred. Simplifying it is tempting, but I'd rather not change any arithmetic in a naming pass. Keeping the operations and their order the same keeps the rounding behaviour of `>>1` on negative values exactly as it is.

The rename touches the explanatory comments too. The comment that says "the gap h2 is 3" needs updating, and I'll check that the result still reads sensibly after `h2` is swapped out. Before settling on the names, I still need to confirm that `ItemMenu` has no fields called `gap`, `reserved`, `clip` or `columns`. A new local with one of those names would shadow a field inside these methods, and any later reference meant for the field would silently pick up the local. Renaming the `parseTable` parameter does not affect callers in Java, since arguments are positional. It is probably worth a quick search for anything that mentions `k0` in comments elsewhere.

Alongside this, other classes are losing opaque names as well: `WidgetBounds.flagD` and `flagE` become `touched` and `vanishOnLanding`, and `EnemyManager` uses the new names. My change stays within locals, a parameter and comments in this file, so it does not interact with those field renames.

Since nothing should change behaviour, a test should pin down current outputs. For the vertical layout, the slot positions for a known `listRect` and font height should match. The comment's own example is useful here: with `h` of 14 the gap is 3 and the pitch is 17, and three items form a 48-tall block that starts 24 above the list centre. For the other method, it should check the capped and minimum `listRect.height`, the centred `listRect.y`, and the clip rectangle inset by 5. For `parseTable`, it should check the row and column counts and a dropped trailing value that has no comma after it.